The log file's handle in LogUtil leaks whenever something goes wrong partway through appending a log line. If encoding, seeking or writing throws, the file stays open. Repeated failures can pile up open handles and keep the log file locked. The file should always be closed after each write attempt.

Right now the logging method opens a RandomAccessFile in "rw" mode on the existing file. It formats a timestamp and builds the line as UTF-8 bytes. It seeks to file.length() so the write appends, writes, and then calls close() as the last statement. Any exception between opening and that close, such as an IOException from seek or write, jumps straight to the outer catch (Exception e). The close never happens. Nothing else holds a reference to randomFile, so the descriptor stays open until the object is garbage collected, if ever.

I'll wrap everything after the constructor in try/finally and close in the finally. Try-with-resources would also work, but try/finally keeps the existing structure and the outer catch as they are. The constructor stays outside the try: if opening fails there is nothing to close. The seek-to-end append logic is unchanged. A test should make the write throw and check that the file is closed afterwards, and that normal appends still land at the end.